Some callers reach the Composer wrapper `Payload` using other names for its existing operations: beginning and ending restart or replace groups, a boolean `changed`, should-execute checks, reading and updating remembered slots, skipping to group end, and current locals. Those names don't resolve today. They should work and behave exactly like the existing operations.

`Payload` wraps a `real` Composer and already maps several members. For example, `endGroup(boolean node)` throws UnsupportedOperationException when `node` is true and otherwise calls `real.endReplaceableGroup()`. I'm adding thin aliases rather than duplicating logic. `beginRestartGroup` and `endRestartScope` route through the existing `startRestartGroup` and `endRestartGroup`, so they return the same `Payload` and `RestartScope`. `currentLocals` reuses `localMap()`. `end(boolean)` delegates to `endGroup`, so node handling stays in one place. The rest call straight into `real`. Both `skip` and `skipRest` map to `skipToGroupEnd`, because I know of no distinction between them.

The risky spot is `shouldRun(int flags, boolean changed)`. Its parameter order is the reverse of `real.shouldExecute(changed, flags)`, so the arguments must be swapped. A test should pin that swap down. It should also check that `nextSlot` and `updateSlot` round-trip a remembered value, and that `end(false)` ends a replaceable group just as `endGroup(false)` does.